Across the custom widget classes, method parameters carry placeholder names like paramBoolean, paramInt, paramInt1 and paramMotionEvent. Locals are called i, bool, f1 and f2. The text-field widget with the clear and search icons is the worst case: its touch, focus and text callbacks are hard to follow because nothing says what each argument means. I want those parameters and locals to have descriptive names that match the Android callbacks they override, such as hasFocus, keyCode, event and resId. Behaviour must not change. The goal is to make the code readable and safe to maintain.

ClearEditText is an AppCompatEditText that also acts as its own TextWatcher and touch/focus listener. setClearIconVisible switches between cancelDrawable and searchDrawable and sets the matching compound drawable. onFocusChange shows the clear icon only when the field has focus and text, then forwards to a stored focusListener. onKeyPreIme reports key code 4 (back) to backPressListener and still calls super. onTextChanged updates the icon only while focused. onTouch hit-tests the visible icon against the right edge of the view. Everything works. The trouble is that every parameter is a placeholder like paramInt1, paramMotionEvent or paramOnFocusChangeListener, and the locals are i and bool. A reader has to work out from the Android signatures what each one is.

The fix is to rename only, with no change in logic. I take the names from the framework callbacks so they read the way the docs do. That gives text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. onFocusChange gets view and hasFocus. onKeyPreIme gets keyCode and event, and onTouch gets view and event. The drawable setters get resId, and the listener setters get listener. The local i in onTouch becomes x because it is the touch's horizontal position. bool in onFocusChange becomes hasText because it ends up meaning "the field has text". The parameter of setClearIconVisible becomes visible.

Other clean-ups are tempting, such as replacing the literal 4 with KeyEvent.KEYCODE_BACK and 1 with MotionEvent.ACTION_UP, or simplifying the if/return/else in setClearIconVisible. I am leaving them for now. Mixing refactors into a pure rename makes the change harder to review, and the comments already explain those literals. The odd indentation with mixed tabs and spaces also stays, so whitespace noise does not hide the renames.

Edge cases for a rename are about shadowing and scope. In setOnFocusChangeListener, setOnTouchListener and setOnBackPressListener, the parameter becomes listener while the fields stay focusListener, touchListener and backPressListener. Every assignment already uses this., so nothing shadows. Shadowing does occur in setMaxHeight in MaxHeightScrollView, where the parameter becomes maxHeight with the same name as the field. The existing this.maxHeight = maxHeight assignment is still correct. setOnKeyboardListener has an empty body, so its rename is cosmetic. Public method signatures change only in parameter names, so callers and overrides are unaffected.

The same treatment goes to the sibling widgets. MaxHeightScrollView.onMeasure gets widthMeasureSpec and heightMeasureSpec. SwipeRefreshLayout2 gets event and action. AspectRatioImageView gets width, heightRatio and widthRatio. BlurTargetImageView gets resId and drawable, and InsetImageView gets canvas. The inner PositionSmoothScroller and smoothScrollToPosition in LinearLayoutManagerWithSmoothScroller get context, displayMetrics, targetPosition, recyclerView, state and position. Other files probably have the same pattern and need a look in the same pass.

Since behaviour must not move, tests should pin the existing contract. The clear icon appears when a focused field gains text, and the search icon returns when focus is lost. An ACTION_UP inside the clear icon's area empties the text and clears the error, and down or move events in that area are consumed. A tap on the search icon requests focus. Touches outside both icons reach touchListener. Back in onKeyPreIme calls the callback with keyCode 4. For AspectRatioImageView, ratio 3:4 at width 400 should measure 300 high. A compile plus these checks is enough to confirm the rename is inert.